Incoming chat messages can arrive when the sender's user record, `ree`, cannot be resolved. The handler then crashes with a NullPointerException in several places: the revoke branch for msgType 91, the foreground check against the current chatting uid, the notification call, and the recent-chat list update. The handler should tolerate a missing sender. It should skip the sender-specific work quietly and carry on with the rest of its flow instead of taking down message processing. The message stream must not break because one sender lookup fails.

Right now the handler assumes `ree` is always non-null. The revoke branch (msgType 91) logs and processes the revoke before the message is saved, and the revoke logic probably uses `ree` too. After that, the foreground test calls `ree.getUser_uid()` inside the comparison with `getCurrentChattingUid()`. The else branch passes `ree`'s uid and `getNickNameWithRemark()` to `Notifications.showTextMessage`. Finally `updateRecentChat` reads the uid, nickname and avatar filename from `ree`. Any of these throws if the sender lookup came back null.

I'll guard each use locally rather than returning early at the top of the method. An early return would also skip work that doesn't need the sender, such as notifying the listener `l`. That step sits after the recent-chat update and has to keep running. The revoke branch is different. It needs the sender to do anything meaningful, so it simply returns when `ree` is null. In the foreground check, I put the null test first so that a missing sender counts as "not in foreground" and flows into the else branch. That branch then also checks `ree != null` before showing a notification. The result is that no notification appears for an unknown sender, while the rest of the else branch (the unread count handling) still runs. The recent-chat update is wrapped in a null check for the same reason. Whatever code produces `ree` may still deserve a look later to see why it returns null.

A test should feed a message with a null sender in both cases, msgType 91 and an ordinary message. It should assert that nothing throws, no notification is shown, the recent-chat list is untouched, and, for an ordinary message, the listener is still called. A second test with a valid sender should confirm that foreground and background behaviour is unchanged.